Several test classes each sign a driver in and open the drawer activity their own way. The drawer tests, the profile tests, the history tests and the driver-map tests each have their own copy, and the copies store different sets of prefs. Some skip granting location, and some leave out approved or phone-verified. The result is that the same user lands on a different drawer depending on which test opened it. The ButterKnife click-debounce reset also only protects profile tests. The goal is for every test to sign in and open the drawer the same way, and for clicks to start enabled in every test.

Today DrawerWorkTest has public static startDrawer and drawer helpers. They grant fine and coarse location, store api_secret, user_name and active, and then build NavigationDrawerActivity through an ActivityController. ProfileTestBase keeps its own protected startDrawer, which stores more: it also sets id, approved and phone_verified, but it grants no location and uses Robolectric.setupActivity. DeliveryHistoryTest repeats yet another variant that hardcodes approved to true. DriverMapTestBase grants permissions and writes prefs inline. Since these disagree, a test's outcome can depend on which helper it happened to copy.

I'll move all of this into AppTestBase, which every one of these classes already extends. The prefs-storing and permission part becomes signedIn(user), which stores the full set Login stores: secret, id, name, active, approved and phone-verified. On top of that sit drawer(user, intent), which returns the controller for tests that deliver later intents, and startDrawer(user). The helpers become protected instead of public statics on DrawerWorkTest, so callers get them through inheritance. I'm not keeping the DrawerWorkTest copies as delegates, because that would leave two entry points. The DebouncingOnClickListener "enabled" reset moves from ProfileTestBase's @Before into AppTestBase.startServer. That way any test that ends mid-debounce can't leak disabled clicks into the next one.

There are knock-on changes. DrawerWorkTest drops its helpers and their imports. ProfileTestBase loses its startDrawer and the reset. Its remaining permission grant, which also adds the camera and storage permissions, stays. DeliveryHistoryTest keeps only its set_checkparams call and then calls startDrawer. DriverMapTestBase fetches users/me after activation and passes the result to signedIn, so its prefs reflect the server's real state. Any other callers of DrawerWorkTest.startDrawer probably need a look. The existing suites passing unchanged is the check. Tests relying on approved being forced true now need a user that the server actually reports as approved.